The event hooks in CoreEventManager call RenvaNor through names like do__2, do__4, if__2 and do__5, which tell a reader nothing about what each call does. The same kind of names run through the inspector's other classes. The inspector's API should use descriptive names, so that the event forwarding is readable and safe to maintain.

Today the three hooks componentAdded, componentRemoved and componentRemovedAll each pass two checks before they forward anything. RenvaNor.do__2() must return true, and then getInstance().isShowing() must too. Only then do they call do__4, if__2 or do__5 on the instance. From the call sites, do__2 is probably the "has an instance been created" check. The other three handle, in turn, an added child, a removed child and a container that was cleared. I am giving them names that say this: isInitialized, componentAdded, componentRemoved and containerChanged. RenvaNor itself and its callers in other classes are being renamed along with this one, so the two sides have to change together. Any other caller of the old names still needs a look.

I keep the nested structure and the order of the checks exactly as they are. The comment says the view is updated only when both checks pass, and it notes that the stack trace above is recorded either way. This is a pure rename with no change in behaviour, so the compiler and the existing tests are the main check. A useful test would confirm that no forwarding happens when the inspector is not initialized or not showing.